The click handler behind the major periods button (bDasa) is called BetTableListener. Nothing about it has to do with bets. It builds and shows the ten-row major period table dialog. The name misleads anyone reading the code around it, including the column-width listener, the dialog-close listener and the many table and row click listeners that hold a reference to it. The class should be named for what it actually shows, and the comments that speak of a "bet table" should describe the major period table. Behaviour must stay exactly the same.

Today ColumnWidthListener keeps a BetTableListener in its owner field and takes one as the first constructor argument. Its own comment says that field is never read in onGlobalLayout. The listener's real work is to make each column of the table the same width: the row-1 text views and button are the reference, and the other rows copy their measured widths. The class comment calls this "the bet table". That wording comes straight from the misleading owner name. What the dialog actually shows is the major period table, which CoordinateFormatter attaches to bDasa under its "major periods" section.

I'm doing a plain rename of the owner class to MajorPeriodTableListener. I'm not decoupling the unused owner field. Dropping it from ColumnWidthListener would mean changing every call site's argument list and would mix a behavioural refactor into what should be a naming fix. Here, then, only the field type, the constructor parameter type, the field comment and the class comment change. The wording becomes "major period table", and the row-1 reference and rows 2–10 explanation stay as they are.

The rename has to reach every place that names the old type. That includes the CoordinateFormatter construction site, CloseDialogListener8, and the table, calendar, result, report and period click listeners. Some of those keep parameter names like betTableListener or bettablelistener. Leaving those parameter names alone is harmless, though they could be tidied later. I still need to check that no other files, resources or reflection-style lookups use the old name. A test only needs to show that the project compiles and that tapping bDasa still opens the same dialog, with columns aligned as before.